Several screen tests simulate a pull-to-refresh by reaching into the pull-to-refresh library's private listener field, and each test does it its own way: the main screen test through java.lang.reflect, others through Robolectric's ReflectionHelpers, some inline with raw types. Every test is tied to that private field name, and the copies have drifted apart. I want pulling up for the next page, and pulling down to reload, to read the same in every test. The main screen's paging and offline-refresh checks should keep their current assertions.

Today MainScreenTest has a private static pull helper. It looks up the declared field mOnRefreshListener2 on PullToRefreshBase, makes it accessible, and casts it to OnRefreshListener2<ListView>. The paging test calls onPullUpToRefresh on it twice. Between the calls it waits for the wrapped adapter to reach 12 rows, and after the second call it expects the toast "已经是最后一页". The offline test stops the server and calls onPullDownToRefresh, then waits for "无网络连接，请检查网络". CoinTest, EventTest, PersonalCenterTest and MyListsTest each repeat some form of the same field read.

I'm putting one helper in Screens, the shared test utility: pull(view, up). It takes any PullToRefreshBase<?>, because CoinTest and PersonalCenterTest hold the view only under that wildcard type. The boolean picks pull-up or pull-down, so both of MainScreenTest's uses map onto it directly. I could drive the library with synthetic touch events instead, but its gesture handling under Robolectric is fragile. Calling the listener is exactly what the library does when the gesture completes, so the private field access stays, but in one place. If a screen never registers a listener, the helper should probably fail loudly rather than throw a bare NullPointerException. That still needs a look when I write it.

With the private helper gone, MainScreenTest no longer needs its Field and PullToRefreshBase imports. The other test files drop their own reflection in the same way. While I'm in Screens, I'm also moving EventTest's settle wait there and calling it after login. I'm making started skip intents that have no component. The tests should keep pinning down the same behaviour: 12 rows after the first pull-up, the last-page toast on the second, a click on row 11 opening id "11", and the no-network toast on a pull-down while the server is stopped.